The upcoming-classes widget use case has fallen out of step with the rest of the find-a-class code. The filter settings model now exposes its selected activity and instructor ids as non-null string lists through functions, and the neighbouring presenters and use cases are built by Dagger from their constructors. This use case still reads the ids the old way and still has to be wired up by hand. It should build cleanly again and be injectable like its neighbours. Its nearby-clubs query should also cope when no club id list is available yet.

Right now the use case builds four LiveData sources, one for each location category: custom locations, home location, favourite clubs and nearby clubs. Each one ends in `classesDao.getForClubsLiveData`, which takes the club uuids, the activity ids and the instructor ids from `FilterSettings`, and then the time window, with `from` passed twice. The ids come from the `activityIds` and `instructorIds` extensions in the filter model package. The filter model now defines `getActivityIds()` and `getInstructorIds()`, which map the filter entries to their ids and return `List<String>`. So the old property-style imports probably no longer resolve, and that is the main break here.

The fix for that is simple. I switch the imports and the four call sites to the function form. Order and duplicates are kept, and an empty filter still gives an empty list, so what the DAO receives should not change. The element type is now non-null, which should also suit the DAO's parameters better than a list of nullable strings. I'd rather follow the model than add a local adapter that brings the old names back, because other callers such as the filter presenter are moving to the new query vocabulary too.

The second need is injection. `ClassesFilterPresenter`, `ClubInstructorUseCase` and `AnalysisIntroDataAdapter` are all getting `@Inject constructor`. This class is `@ScreenScope` with plain constructor parameters, so it gets the same treatment. I still need to look at whichever module binds `IClassesTabWidgetUseCase` to this class. If that module has a `@Provides` method that calls the constructor by hand, it should become a bind or be removed, so there are not two ways to build the same thing. Every parameter, including the nullable `UserCredentials?`, also has to be something the screen component can supply.

The nearby branch is the one with real logic. It turns the user location stream into a Flowable with `BackpressureStrategy.LATEST` and then into LiveData. It pairs that with `companiesDao.allLiveData`, using the closure object whose job is to turn a location plus all companies into nearby club uuids. Then it switches to the DAO query. I am moving from the extension-style `zip` call to the top-level `zip(a, b, closure)` form. With that form the combined value reaches `switchMap` as a possibly null list, so I guard it with `orEmpty()`. In that state the DAO gets no club uuids and, probably, returns no classes, instead of failing on a null.

There are a few edge cases to keep in mind. The home-location branch still falls back to a single empty uuid when there are no credentials, and I leave that as it is. The favourites branch still switches on `favoriteCompaniesLiveData`, so removing a favourite still drops its classes. An empty activity or instructor filter now clearly arrives as an empty non-null list. How the DAO reads an empty list, as "no restriction" or as "match nothing", depends on the query, and I need to check that it matches what the widget expects.

Tests should cover several things. For each location category, the ids passed to the DAO should equal the filter's activity and instructor ids, in order. The nearby branch should query with an empty uuid list, and not crash, when the combined value is null. A case with a location and companies present should pass through the uuids that the closure produces. Finally, a check that the screen's Dagger graph builds will catch any binding that is missing or declared twice for this use case.